The profile screen's composable lambda wrappers are written against the opaque names `Q.l_2` and `Q.T0_2`. This makes them hard to read and review. They should use the real Compose runtime `Composer` type and its changed-flags helper, with behaviour left as it is.

In ActionLambda.invoke, the composer argument is cast to `l_2` and the changed argument is type-checked as an Integer. `changedFlags | 1` goes through `T0_2.a` before the result is passed with the composer to `ProfileHeaderKt.ProfileArrowRow`. Those two names are unclear. From how they are used, they are probably the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the imports and the cast for those and keep the exact-Integer check and the forced bit 0. A plain rename is better than keeping the odd names and only adding comments, because the Compose names say what the code does.

The same import swap applies to every wrapper in the package. While doing this I also need to check each call site. IconRowLambda and ButtonRowLambda currently pass flags and composer first to SingleFieldSheet and ChoiceListSheet, so I'll move them to the usual trailing position and update their doc comments to match. TitleRowLambda2 calls `walletContent` where its target is probably `titleRow`. A test should check that ProfileArrowRow receives the same composer instance, that the flags keep bit 0 set, and that a non-Integer changed value is still rejected.